The seat selection screen no longer builds. The helpers, layout, navigation status factory and observer conventions it relies on have been reworked elsewhere in the project, and the fragment still uses the old names and shapes. The screen needs to compile again and behave exactly as before. It loads the seats for the screening passed in the arguments and shows the header. The primary button must still ignore rapid double taps. The selected-seat summary and the legend must still swap visibility as seats are picked. Nothing the user sees should change.

Right now the fragment reads the screening id from its arguments and falls back to an empty string. It reads the header through a `getArgument(this, …)` helper, then starts the seat load for the selected cinema. It subscribes three handler objects, `ScreenActionHandler`, `ScreenErrorHandler` and `ScreenSeatsLoader`, directly as observers of `seatEvents`, `errorEvents` and `seats`. It posts a back-navigation status through `NavigationStatus.NavigationStatusFactory.createWithIcon`. It wires `header.nextButton` with a 1000 ms single-click guard. In `updateSummary` it pushes a snapshot of the selected seats into `binding.screen` and toggles `summarySeats` and `legend`. Each of these points except the screening-id read now meets an API that has moved or been renamed.

The cause is a broad rename in the surrounding code rather than a logic bug. The helpers now probably live as `views.setShown` and `extensions.setThrottledClickListener`. The navigation factory is reachable directly on `NavigationStatus`. The generated binding probably exposes `buttonPrimary`, `group` and `legendContainer`, and the custom screen view takes `setGroupNames`. The three handlers probably no longer implement `Observer` themselves and are plain callables. I wrap each one in a small `FunctionObserver` from `app.livedata` so `observe(viewLifecycleOwner, …)` still gets an `Observer`. I still need to confirm that `FunctionObserver` passes each emission straight through and does no filtering of its own. The handlers also probably reach into the fragment's `viewModel` and `binding` from outside the class. That is why I am dropping `private` from both, and I want to check that nothing else starts leaning on them.

For the two view helpers I import them under their old names using `as` aliases instead of renaming every call site. That keeps `applyVisibility(View.GONE, …)` and `setOnSingleClickListener(1000)` readable and the edit small. The catch is that the alias hides any change in parameter meaning. I need to check that `setShown` still takes the hidden-state first and a "show when true" condition second. If the order or sense flipped, the summary and legend would invert without any compile error. The same check applies to `setThrottledClickListener`: the 1000 ms must still mean the window in which repeat taps are dropped.

For the header I use `arguments?.get(...)` cast to `HeaderData?` rather than keeping a helper. It behaves the same when arguments are missing: `headerData` ends up null, and `viewModel.header` gets null. The empty-string screening id is still passed into `loadSeatsFromScreen`, as the existing comment describes, and I am not changing that here. The ticket request still runs only when `isUpdateAllowed.value == true`, so a null value still counts as not allowed.

Other files move along with this one. The view model will mark several fields `@JvmField`. The seat-update code will refer to `screen`, `seats` and `seatIds` directly. The ticket-count path will emit through `postValue`. Because of `postValue`, events to the action handler can arrive a frame later than before. I don't expect that to matter for a dialog or navigation, but it is worth keeping in mind. The layout XML has to actually define `buttonPrimary`, `group` and `legendContainer` for the binding to compile, and I should check that.

A test should pin down a few things. Selecting the first seat shows the summary group and hides the legend container. Clearing the last seat reverses that, and the count text matches the number of selected seats. Two taps on the primary button within 1000 ms, while updates are allowed, trigger one `loadTickets` call. A header placed in the arguments ends up on `viewModel.header`, and a missing one leaves it null without a crash. Each of the three streams should also reach its handler once per emission after the observer wrapping.